When the catalogue refresh runs, the repository hands its ObjectBox writes for lists, pages and persons off to run asynchronously. The refresh can then report that it is done, and move on to later steps, before the composers and works are actually stored. The stored catalogue should be complete by the time each save step returns, so callers and tests see a consistent store.

In ApiNavCacheRepository, saveLists and the page and person save paths all wrap their work in boxStore.runInTransactionAsync. They capture a start time with System.currentTimeMillis() just before that call. Because the transaction is only queued, any timing measured after it, and anything the caller does next, does not wait for the writes. Other code may read the store after a save returns and assume the data is there, for example a revision bump or the service finishing. That reader can then see partial or empty boxes. I will switch these three call sites to the synchronous runInTransaction helper from com.lantato.data.utils and update the import to match. The transaction bodies stay unchanged. This keeps each save atomic while making it block until committed. I prefer this over adding completion callbacks or awaiting a future, which would spread async plumbing through every caller.

Running synchronously means these saves must not run on the main thread. The service path probably already runs off it, but that is worth a look. A Robolectric test should start from the launcher, run ApiNavCacheService, wait for revision 1, and check the results. It should find three Person rows and seven LantatoPage rows, and page 1005's genres should be exactly "Nocturnes".